The faroe logging proto messages, TypicalSleepWindowAction among them, are built on the message base and info types under their old names. The rest of the package is moving to the renamed base class, message-info type and or-builder interface, with the renamed dispatch hook. This message needs to follow, or it will no longer compile or plug into the runtime. It is an empty message, so its behaviour must stay as it is.

TypicalSleepWindowAction extends ProtoMessage, implements ProtoMessageOrBuilder, and overrides dispatchMethod. That override switches on i - 1. Case 2 returns a ProtoMessageInfo built from defaultInstance, an empty string and null objects. Case 3 returns a new instance, case 5 returns defaultInstance, and case 6 returns ProtoMessage.parserFor. The static block registers defaultInstance through ProtoMessage. The runtime types are being renamed to GeneratedMessage, RawMessageInfo and MessageOrBuilder, and the hook becomes dynamicMethod. Every message in the package, AudioControlPauseAction and PdmsFaroeEvent for example, is switching in the same step, so this one must match. If it kept the old names, it would refer to types and a method the base class no longer has.

I am only renaming here. The case numbers, the null objects array and the empty info string stay exactly as they are. The override annotation comment should name GeneratedMessage. Some sibling messages with fields, such as PdmsFaroeEvent, are also getting their own Builder subclass. This class has no fields, so I am leaving its builder case alone and not adding one. A test should check that the default instance still registers, and that the parser returned for case 6 round-trips an empty TypicalSleepWindowAction. It should also check that PdmsFaroeEvent's typicalSleepWindow field still parses with the renamed types.